The my-info screen crashes when the birthday it receives has no "-" in it. Only "year-month-day" and "month-day" are handled, and a single-part value throws an ArrayIndexOutOfBoundsException. Such a birthday should be saved without crashing, keeping the stored year and leaving the day empty. Separately, when decoding or saving a picked avatar image fails, the screen can still start an upload using the temp path left from an earlier attempt. A failed attempt should upload nothing.

The birthday handler splits the string on "-". With three parts it fills year, month and day. With any other count it takes the year from Settings under KEY_BIRTHDAY_YEAR, the month from birthdays[0] and the day from birthdays[1]. A value with no dash gives a one-element array, so birthdays[1] throws. I'll guard that read and store an empty day when the second part is missing. Rejecting the input or adding a separate branch would mean deciding how callers should handle it. The guard keeps the current behaviour for two parts, leaves the three-part branch as it is, and only stops the crash. The comment above the split describes the crash, so it needs to say that the day becomes "".

In the two avatar paths, the getPath one and the one below it, a try block probably assigns _avatarTempPath from saveImg on a scaled bitmap. After the try, the code uploads only when _avatarTempPath is not null. If the decode or save throws, the catch only prints the stack trace, and the field keeps whatever value it had before. After an earlier successful pick, that means an old file is uploaded. Setting _avatarTempPath to null in both catch blocks makes the existing null check cover exceptions as well as a failed saveImg. I'll widen the comment to say so.

A test should feed a birthday without "-" and check that there is no exception, the month is the whole string, the day is "", and the year comes from Settings. For the avatar paths, it should set the field, force decoding to throw, and check that saveAndUpdateAvatar is not called.